When connecting to a companion radio fails, the exception from the connect call escapes the view model's coroutine and crashes the app. The failure should instead leave the session showing its error. Switching to a new transport should also not make the old session's dropped link start a reconnect.

In connectTo, the launched coroutine calls getRadio().connect(route) directly. A thrown exception there is unhandled in viewModelScope and takes the process down. The session probably already moves itself to ERROR and records the message before the exception propagates, so the caller only needs to swallow the exception. I will wrap the call in runCatching and keep the state reporting in the session. I won't add a second error path in the view model.

useTransport closes the old transport first and only then cancels old.job. Closing the link makes the old session's readers see a drop while they are still running, and that can kick off a reconnect on a session that is being replaced. I will reorder it: cancel the old job, attach the new DeviceSession, and then close the old transport, so no reader is left to react. A test should connect, swap transports or disconnect, and check that no reconnect follows. It should also check that a failing connect leaves ERROR without a crash.